In the shop-manage applet screen's binding, `stvSubmit` is typed as a plain `android.view.View`, even though the button is a `SuperTextView`. Code that sets its text, state or styling has to cast it first. The binding should expose the real widget type so callers can use it directly and the compiler can check those uses.

Right now `FragmentShopManageAppletBinding` declares `stvSubmit` as `android.view.View`, both as the public final field and as the constructor parameter. The layout probably declares it as a `com.coorchice.library.SuperTextView`, so every caller gets only the bare `View` API. It must downcast to reach anything `SuperTextView`-specific, and that cast is unchecked until runtime. I will type the field and the matching constructor parameter as `SuperTextView`. I will also add the `androidx.databinding.Bindable` import so this class matches the other binding classes. Casting at each call site would also work, but it spreads the same assumption around and hides mismatches until they crash.

Several other bindings have the same loose typing and need the same fix. These include the combo and classify screens, the upload popups and the share-URL popup, where `stvCancel` also needs it, and two screens where `recyclerView` should be `EmptyRecyclerView`. Whatever constructs this binding must now pass a `SuperTextView`; that still needs a look. A test should pin down that `binding.stvSubmit` can be used as a `SuperTextView` without a cast, and that inflating the layout does not throw a `ClassCastException`.